The update flow in WelcomeActivity asks for storage permission using a hand-typed permission string. Other screens do the same, for example StoragePermissionCallback and the ID photo screen. A typo in one of these strings would go unnoticed until runtime. The failed-download dialog also keeps its retry area in a variable named as if it were a receive text view, which misleads readers. Please tidy this up without changing behaviour.

When an update is chosen, WelcomeActivity sets the label to "正在下载更新..." and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. StoragePermissionCallback then checks the granted list against the same literal. These two places must stay in step, so I switch both to Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds the same value, so the request and the contains check still match and downLoadApp still gets list[0].newApk.url. I prefer the platform constant over a project-level constant because it is the standard source and needs no new declaration. In the download-failure dialog, the view taken from R.id.right is a RelativeLayout that dismisses the dialog and calls downLoadApp(url) again. The name receiveTextView is wrong on both counts, so I rename it retryLayout. The cancel path, which dismisses and calls onBackPressed, is untouched.

The same literal-to-constant cleanup applies in IDAuthorActivity for the camera and storage permissions and the GET_CONTENT action. Nothing here changes runtime behaviour. A check should confirm that granting storage permission still starts the download and that tapping retry re-invokes downLoadApp with the same url.